The Robolectric test host gives the app its known media and a media provider, and nothing else. The app binds to com.tt.muma.MUMBootService, which is not installed under test. The host should make that bind fail cleanly, as it would on a device, so the Dashboard and health-tip screens can be tested.

Host.play() sets a MediaInfoProvider on ShadowMediaPlayer and registers MediaProvider under the "media" authority. Nothing in it covers services. Screens under the new tests, probably Dashboard or the health-tip screens, bind to com.tt.muma.MUMBootService. No service of that name is installed, so a real device would refuse the bind. Robolectric's shadow application does not model that by default. I want the tests to see the bind fail, as a missing service would, rather than get a connection that no real device would give.

The narrowest fix is to declare that one ComponentName unbindable on the shadow of RuntimeEnvironment.getApplication(). That keeps the rule in Host alongside the other host facts. The alternative is to stub the service or fake a binding, but that would invent behaviour the app never meets. The class comment needs to mention installed services too. Tests should pin down that opening those screens survives the failed bind.